After a guest confirms the SMS code on the order-list tab, the loading overlay disappears while the order list is still being fetched, so the screen looks idle before the list arrives. The overlay should stay up until the list load finishes. Separately, the resend countdown timer keeps running after the screen's view model is destroyed and should stop then.

In confirmGuestCustomerOrdersSmsCodeForApp, a successful OTP check on tab 0 calls checkOrderList(), and any other tab triggers the order detail event. Whatever the outcome, the onCompleted callback sets isLoading to false. checkOrderList probably starts its own load and relies on that same overlay, so the OTP call's completion hides the overlay while the list request is still running. I'll keep a local flag, set it right before calling checkOrderList, and skip the reset in onCompleted when the flag is set. That way the list load owns the overlay from then on. Every other path, including errors and the detail branch, still clears it. I'll also update the doc comment. It's worth checking that checkOrderList clears isLoading on both success and failure, or the overlay could stick.

The countDownTimer is only cancelled in the stop-timer path, so I'll also cancel it and null it out in onCleared before calling super. This keeps the timer from firing callbacks on a dead view model. Tests should check that isLoading stays true after a tab-0 confirmation, drops on the detail tab and on error, and that clearing the view model cancels the timer.